When a row inside a page asks for another page (its trade or amend button), nothing answers the request, so the button does nothing. The message center should handle these requests. A ticket or amend button should open the proper ticket or amend screen for that row, using the derivatives screens when the source page shows derivatives or stock options. Any other requested page should open as a popup carrying the row's data. The request should go through the host of the page that raised it.

MessageCenter implements PageListener. A row's trade or amend button raises a view request through sendGroupEvent, but the request carries only a ViewItem: its view, the requested PageType in source, a type, a tag, and the item's first code. Nothing here turns that into a screen, so I need an onViewRequest override. The owning page's own dispatchEvent already knows how to route a Screen plus a ModelBase to its host. So I look up the fragment holding the view with FragmentManager.findFragment and dispatch through it instead of building a second routing path.

The choice of screen depends on the page's subType. ScreenMode.Derivatives and ScreenMode.StockOpts go to DerivativesTicket or DerivativesMelbeLio. Every other mode goes to the equity variants. A ticket needs the item's code, so the model's tag gets getFirstItem(). The amend page needs the order key, so I cast the tag to Order2 and take orderKey. That needs imports for Screen, ViewItem and Order2.

For any other PageType I build the page with createPage. If it is a BasePageFragment, I give it the source page's pageHost and pass the tag through onExtraData. Then I hand the fragment itself over as the model tag under Screen.Popup.

Some edge cases remain open. findFragment may return null for a view that is detached. An amend request whose tag is not an Order2 would fail on the cast. Whether the host's dispatchEvent accepts a fragment as a Popup tag still needs a look.

Tests should pin down that the subType picks the derivatives or equity screen for both buttons, and that the right tag reaches each screen. They should also check that an unknown PageType produces a popup whose page shares the source's pageHost.